The shortcut menu adapter, like several neighbouring classes, validates its parameters through a helper with an unreadable class and method name (ooOo00O0_2.ooOoo, imported from an equally unreadable package). Anyone reading or debugging onItemClick or bindItem cannot tell what the calls do or where a null failure comes from. The wanted outcome is that these parameter checks go through the standard Kotlin runtime null-check for non-null parameters, with the same behaviour and the same message arguments. The code then reads plainly and matches the other files being cleaned up the same way.

Right now ShortcutItemProvider imports ooOo00O0_2 from the package ooOo00O0.oo00o00.ooO0oo0o. It calls ooOo00O0_2.ooOoo(value, message) at the start of the static onItemClick for the holder, and at the start of bindItem for both holder and item. Each message argument comes from a StringDecoder or AppContext decode call, and I will leave those untouched. The shape of the calls, a parameter followed by a decoded name, matches Kotlin's non-null parameter check. Sibling files are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so this is the same helper under a name nobody can read.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with unchanged arguments, in the same order and the same place. I keep the short imported form rather than the fully qualified one used in ObjectAnimatorController, because this file already imports the helper by simple name. Rewriting the checks as hand-written null checks would change the exception type and message format, so I avoid that. I need to confirm the Kotlin stdlib is on this module's classpath. The other files already depend on it, so it probably is.

Nothing else in the file changes. The switch on getLayoutPosition and the setImageResource and setText bindings stay as they are. A test should check that passing null for holder or item still throws at the same point, and that normal binding still sets the icon, title and subtitle views.